Tests that need the news list fragment behind a pager page each repeat the same cast of the activity, the fragment-manager lookup and the hand-built "android:switcher:" tag. This copied lookup makes tests verbose and fragile. Tests should be able to get the fragment at a given pager position in one short call from the shared test base.

Today the test base class `AppTestCase` finds a pager page's fragment only inside `page()`. There it casts the activity to `FragmentActivity`, asks the support fragment manager for the tag made from `R.id.pager` and the position, and takes the fragment's view. `NewsListTest` needs the fragment itself so it can call `onRefresh()`, so it copies the same lookup twice. In one of those places it uses `controller.get()` from a Robolectric `ActivityController` rather than a launched activity. The cause is simply that the base class never exposes the fragment on its own.

I'll add a protected static helper to `AppTestCase` that takes an `Activity` and a position and returns the `NewsListFragment` at that spot. `page()` will then call it inside its `waitFor` loop. Keeping the parameter as `Activity` and casting inside means `controller.get()` can be passed directly. In `NewsListTest`, both copies become calls to the helper, and its `FragmentActivity` import goes away. The tag format stays as it is now. The existing tests already cover this, since they must keep finding the same fragment through the helper.